The game tests that check the overlay drawn over the board repeat the same steps each time: render the overlay, collect its text, then make two separate assertions that each expected string appears. The success and pause tests duplicate this pattern. I want the check folded into one helper that takes the two expected string resources. Tests should stay as strict as now, get shorter, and fail with a message that shows the drawn text.

Right now the static helper `overlay(Game)` takes the overlay view, which is child 1 of the `R.id.container` ViewGroup. It draws it onto a 320 by 430 bitmap canvas, joins every drawn text event from the shadow canvas into a newline-separated string, and returns that string. Both callers then run two `assertTrue(text, text.contains(context.getString(...)))` checks. The success test uses `label_gameSucc` and `label_tapToNext`. The pause test uses `label_gamePaused` and `label_tapToResume`. Each caller repeats the local variable and both asserts. Neither caller uses the text for anything else.

I'll turn the helper into `assertOverlay(Game, int first, int second)`. It does the same rendering and then asserts that both strings are present. It has to be an instance method because it reads `context`. I'm combining the two checks into one `assertTrue` joined by `&&` and keeping the accumulated text as the failure message. Someone debugging can still see what was drawn, though the message won't say which of the two strings is missing. I'll keep the parameters fixed at two rather than varargs, since every use pairs a headline with a tap hint. The `gameState` assertions around each call stay as they are. The test should still confirm that the success overlay shows the success and tap-to-next labels after solving, and that the pause overlay shows paused and tap-to-resume before a tap resumes play.